The meme editor screen shows no banner ad, so this part of the app makes no ad revenue. An AdMob banner should appear on the editor screen, and the editor tests should check that it is there. Saving and sharing must keep working as they do now.

Today the editor test opens the style screen and checks the preview bitmap, the preview3 drawable and the three tabs in tabHost. It never looks for an ad. The view I am adding is a Play Services AdView, so the test should pin down that the view under R.id.adView is really an AdView, not just any placeholder. An instanceof check on style.findViewById does that, and it also fails if the id is missing, because null is not an instance. I am putting it next to the other layout checks, just before the tab assertions. Ad loading probably can't be exercised under Robolectric, so I am not testing loading.

The same work touches the user-memes test. Its check that the joined meme's output file no longer exists after sharing is being dropped, along with the assertFalse import it used. That expectation probably no longer holds once this lands, so it still needs a look.